The widget package has two background task base classes, BackgroundTask and BackgroundTask2. Callers reach for either one, and some files import both. The codebase should use a single BackgroundTask base class everywhere, so task code is consistent and one duplicate abstraction goes away.

FavoriteChannelsFragment's inner ChannelLoadTask extends BackgroundTask2, imports it, and its Javadoc says it is identified to BackgroundTask2 by task id 3. Many other task classes and fragments do the same. Some fragments import both classes and declare createLoadTask or createLoaderTask with a BackgroundTask2 return type, sometimes with generic parameters such as Void, Void, ?. The fix is to move every user onto BackgroundTask rather than keep a second name around. That only compiles if BackgroundTask offers the same generic signature and the same callbacks these subclasses override, such as onPostExecute(Object). I still need to check that before converting anything.

Each use needs its import and extends clause changed, and the Javadoc here should name BackgroundTask. Where a file already imports BackgroundTask, the BackgroundTask2 import is dropped. Overridden factory methods must change with their abstract declarations in the base fragments, which probably sit in files I haven't converted yet. A search for leftover BackgroundTask2 references should come up empty. A test should check that ChannelLoadTask still runs under task id 3 and that onPostExecute still handles its result.